When a promo code is refused on the tariff change screen, the user doesn't see a specific promo error. Today a request that fails because the code is refused is handled like any other failure. Instead the screen should say "Промокод не применён" with the hint "Проверьте промокод или попробуйте другой", so people know to recheck the code.

Right now applyPromoCode wraps addPromo in runCatching and throws away the exception with getOrNull. So when the request fails, for example with business error 78 for an unknown code, all we keep is a null response. The screen then gets promoCodeError with code 0 and PromoResultCollector runs with success false. That means the real error never gets to anything that could map it to a promo-specific message. The fix is to run the call as a flow and use the app's onError, so the failure arrives as the app's error type. In that path I set promoCodeError with the BusinessError's code, or 0 if it isn't a BusinessError. Then I hand the error to TariffMessageCollector, which builds the error layout with a title, a hint and the promo name.

Answers that come back but refuse the code keep the existing path through PromoResultCollector. applyPromoCode now needs the view model rather than just the repository, so its callers have to change too. I'm also switching loadTariffs from catch to onError so errors are handled the same way in both places. The UI test should sign in, pick "Базовый", type an unknown code, confirm, and check that both the promo error title and the hint text appear.